The playlist screen's remote controls misbehave in a few ways. While I drag the volume or position bar, the periodic status poll yanks it back to the PC's value, so the drag fights me. A status line whose last field (the ad stamp) is empty is thrown away entirely, so pitch and the other controls stop updating. A long press on the clear button also triggers a normal click afterwards. The loading spinner can also outlive the screen if it closes early. All of these should behave sensibly.

SetUIControl splits the control line with a plain split on ";" and acts only when exactly 10 fields come back. Java's one-argument split drops trailing empty strings. So when field 9 is empty, the array is at most 9 long and the whole update is ignored. Passing a limit of -1 keeps trailing empties, so a line with an empty last field still counts as 10. Empty middle fields were already kept, so only the tail changes. I'm updating the doc comment to say that an empty field counts.

For the seek bars, the poll calls setProgress on SBVolume and SBPosisi whenever the value is within 0..100. I'm probably relying on the lagisbvolume and lagisbseek flags, which the touch listeners set for the duration of a drag. Guarding each setProgress with them leaves the bar where the finger holds it, and the release still sends the finger's value. This is simpler than pausing the whole poll, and pitch and the other fields keep updating during a drag. The clear button's onLongClick returns false, which lets the click fire too. Returning true consumes the event.

The spinner is dismissed on a timer. If the activity is destroyed first, the dialog leaks, so onDestroy should dismiss it before super.onDestroy. I'm making the same fix in the setting screen.

The shared test should start a volume drag, set 80, and have the PC report 30. After a poll, the bar must still read 80, and after release the PC should see 80. Then a line with an empty field 9 and pitch "+3" must show "PITCH +3".